After a QR scan, the result runnables receive a generic mutable reference holder instead of the scanned camera data. Its contents are only read when the runnable runs, and the type is unchecked. The runnables should take the scanned camera QR data directly, so the screen they navigate to reliably receives it.

Right now QRResultRunnable takes a Ref.ObjectRef<*> and, on the main thread, puts qrRef.element into the bundle under "IP_CAMERA_QR". Whatever the holder contains at that moment gets passed on, and it might not even be an IpCameraQr. The sibling runnables work the same way. NavigateToAddCameraRunnable even casts element to IpCameraQr, and a wrong value would throw ClassCastException. The real need is a typed, fixed value captured when the runnable is built.

I'll change the constructor parameter to IpCameraQr and put that object straight into the bundle. The key and the navigateWithQrResult call stay the same. Callers in QRCodeCameraFragment, or wherever these runnables are posted, probably still build an ObjectRef, so they have to pass the unwrapped value. I'll do the same for QrResultRunnable and NavigateToAddCameraRunnable. A test should check that the bundle holds exactly the IpCameraQr instance under "IP_CAMERA_QR" and that loading is turned off.